The streak card item in the level catalog stores its boolean as `enabled`. That name suggests it switches the card on or off, but the value really marks whether a new day has begun. Readers misread what the card receives. Rename it so the name states the real meaning, with no change in behaviour.

LazyItemContent holds a Streak, a boolean and an onClick Function0, and its invoke passes all three straight on to LevelCatalog.streakCard. The boolean is called `enabled`, yet nothing in this class uses it to enable or disable anything; it is only forwarded. The nearby lambdas are getting the same treatment. ItemLambda's `index` becomes `cleared`. ListOrCardItem's `count` becomes `cleared`, and its constructor parameters gain meaningful names. PillLambda's `index` becomes `kind`. Here the value is a new-day flag, so I rename the field and the constructor parameter to `newDay`.

This is a pure rename, not a redesign. The field stays public and final, the constructor keeps its argument order, and invoke keeps the same `changed & 17` skip check and the same streakCard call. Because the field is public, any code that reads `enabled` directly probably needs updating, and I should look for such reads. There is no new logic, so no test is needed beyond confirming that streakCard still receives the same value.